The cursor utility calls helpers with unclear names (`i_2.P` and `b_2.a`), so it is hard to tell what the code does. One builds the list of available columns for the missing-column error. The other closes the source cursor after `copyCursor`. Both should call the Kotlin standard library functions they stand for, with no change in behavior. This is part of a wider cleanup of such names.

When a column is missing, the method reads the cursor's column names and joins them with `i_2.P(columnNames, null, …, 63, null)`. The trailing 63 is a mask meaning "use every default". If reading the names fails, the text stays "unknown". `copyCursor` fills a `MatrixCursor` and closes the source with `b_2.a(cursor, th)` in the `finally` block, or `b_2.a(cursor, null)` on success. The Javadoc names `b_2.a` too.

I'll call `ArraysKt.joinToString` and `CloseableKt.closeFinally` directly. I could call the synthetic defaults overload and keep the mask. Instead I'll pass the standard defaults explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. That reads plainly from Java, and the message should stay as it is now.

`closeFinally` keeps the current contract: the cursor is closed on both paths, and the original error is still rethrown. With a non-null error it probably attaches any close failure as suppressed rather than replacing the error. The Javadoc must name the new call. The other files in this cleanup follow the same pattern.

Tests should pin three things. First, the exact "column '…' does not exist. Available columns: a, b" text. Second, that the source cursor is closed after both a successful copy and a failing one. Third, that the failure propagates the original throwable.